The notification card binding with the shaped image and eight text/colour fields is out of step with the rest of the project's bindings. Its constructors and observable reads use unclear types and a one-letter getter instead of the standard androidx data-binding component and observable field, so it does not line up with the base classes the other bindings now use. It also cannot receive its listener or view data by variable id; a generic setter call is simply not handled. The card should build against the standard library types and accept both variables through the usual generic entry point.

Today both constructors of ShapeImageItemBinding take a c.l.e_2 as the binding component, and the binding pass declares its eight observable locals (title, subtitle, detail, imageUrl and the four colours) as c.l.i_2, reading each one with g() and casting the result to String. What those unclear names stand for is not obvious from this class. The sibling bindings in this change (PlaylistLargeCardBinding, RoomDescriptionBinding2, ItemActionBinding) are moving to androidx.databinding.DataBindingComponent, ObservableField and get(), along with the readable framework names such as mapBindings, invalidateAll and hasPendingBindings. If this class keeps the old types, it will disagree with whatever constructor signature the shared base classes end up with, and the code becomes harder to read.

So the first half of the work is a type swap that keeps behaviour the same. The constructors take a DataBindingComponent and still forward to mapBindings with five views and to the super constructor with eight local field slots. Each observable local becomes a raw ObservableField, and each read becomes get() with the same String cast. The dirty-flag masks, such as 0x502 for background colour and 0x580 for the sub-text colour, stay untouched, and so do the null checks around every read. The raw type is deliberate: it mirrors the cast-then-use pattern the class already has. Adding generics here would only push the cast into the view data's declarations, and I don't want to widen the scope.

The second half is a real gap. The class has setListener and setViewData but no setVariable override. Any caller that binds by variable id, such as a generic adapter or an included layout, gets no handling for these two variables, and the card never learns its data or click target. I'll add setVariable that sends id 70 to setListener and id 146 to setViewData, each with the matching cast to NotificationCardView.Listener or NotificationCardView.ViewData, and returns false for any other id. I'm writing the ids as numeric literals to match how the rest of these bindings refer to field ids. Those two numbers still need checking against the project's generated BR values for listener and viewData. A mismatch would fail quietly by returning false, so it must not go unchecked.

Edge cases: passing null for either variable goes straight to the setter, which should be handled like any cleared value. Passing an object of the wrong type throws ClassCastException at the cast, which is the usual contract for this method. An id the class does not own returns false, so a parent binding can try the next child. The listener click path at the end of the class, which calls onClick only when the listener is non-null, is unchanged.

Other pieces have to move with this. ForYouNotificationCardBinding's constructor has to accept a DataBindingComponent, or this class won't compile; that needs a look. Any remaining references to c.l.i_2 or c.l.e_2 across the other bindings and the view-data classes should be swept in the same pass, since partial renames leave the build broken.

A test should inflate the card and call setVariable with 70 and with 146, checking that each returns true and that after executePendingBindings the views show the strings held in the view data's observable fields. It should also check that an unrelated id returns false and leaves the bindings unchanged, and that updating one ObservableField later rebinds only that field's view.